Finding the element that follows a layout element in reading order only works on block elements today, so table-column code has to cast to the block type. Asking an element for its parent node also fails whenever the item holding it is not a layout node. Any layout element should support both without that failure.

Right now getParent on LayoutElement casts super.getParent() straight to LayoutNode2. When the holder is some other LayoutItem, that cast throws. Lines already hold spans, and the intent is for items other than layout nodes to hold elements, so this becomes a real risk. The fix is to return null unless the parent is a LayoutNode2 and to point callers at getParentNode when they need whatever item holds the element. The other option is to keep the cast and have every caller guard against the exception, but that spreads the problem across the code.

TableColumn currently casts to BlockElement just to reach getNextBlock and hasVerticalMerge. I am putting getNextBlock on LayoutElement itself. It walks up through getParent and returns the first nextElement it finds. Because getParent now returns null at a non-node holder, the walk simply ends there with null instead of throwing. The TableColumn casts then change to LayoutElement, and I still need to check that hasVerticalMerge is reachable on LayoutElement. Tests should cover three cases. First, the next sibling is returned. Second, an element with no next sibling gets its parent's next element. Third, the last element in the tree gets null. A fourth test should confirm that getParent returns null, not an exception, when the holder is not a node.